The file-send server opens its listening socket on a hard-coded port number, 8898. Nothing ties that number to the one the receiving side connects to. The port should come from the shared transfer protocol definition so both ends always agree and any future change happens in one place.

Right now FileSendServerTask.doBackground creates a ServerSocket on 8898, stores it on the activity with FileSendShowQrActivity.setServerSocket, and blocks in accept() until a client connects. Then it closes the socket. The bare literal means the sender and receiver only stay in step by coincidence. If someone edits the port on one side, the handshake quietly stops working.

I'll reference the port through TransferProtocol.CHECK_PORT, a constant in the core transfer module, and leave the accept-and-close flow untouched. I still need to check that CHECK_PORT really equals 8898 so behaviour doesn't shift, and that the client side and anything encoded into the QR payload use the same constant rather than their own literal. This fits the wider cleanup that replaces magic numbers such as media types 1 and 2 and RESULT_OK with named constants. A test could assert that the server binds to CHECK_PORT and that a client connecting on that constant completes the accept.